Several names in this screen code say the wrong thing. The key-release handler is called as if it were a "busy" query. The remembered list selection is labelled as a frame. The popup overlay in the menu state is named as a particle system. Anyone reading or changing the navigation code can be misled by this. The names should say what each thing is, and behaviour should stay exactly as it is.

In this screen, isBusy(op) runs on a key release. For ops 3 and 4 it moves the cursor through canAccept. It stores cursor.selected in savedFrame. If the selection changed, it redraws and returns true. Otherwise it defers to the superclass. It skips its own navigation and only defers to the superclass while state.particles.target is non-null, meaning a popup is up. refresh also scrolls the cursor back to savedFrame. So savedFrame holds a selection index, particles holds the popup holder, and isBusy is really a key-release handler. I could add comments and leave the names alone, but the same names appear across Engine, PanelScreen, DualPlayerScreen and probably more. Renaming them everywhere gives a clearer result.

I rename isBusy to onKeyReleased, savedFrame to savedSelection, and particles to popups. The override, the super call and the base-class declaration all have to change together. If any one is missed, the override quietly stops overriding. Every other use of state.particles needs the same rename, including the scrollState clearing in Engine. A test should check three things. Ops 3 and 4 still return true only when the selection changes. Nothing moves while a popup is shown. refresh scrolls back to the stored selection.